Starting a fragment whose class is already in the container's stack always pushes a second copy on top. Users need a single-task launch mode, callable from both a fragment and the activity. If an instance of that class is already in the stack, the stack should pop back to it instead of duplicating it.

Right now SupportFragment.start(to) always calls FragmentStack.change with the full stack size, so it appends to on top of whatever is in the container. There is no way to say "if one of these is already here, go back to it." The stack helper already has keepCount, which finds the last fragment of a class and returns how many entries to keep, or a negative value when there is none. popTo uses it, so single-task behaviour can be a new FragmentStack.start that runs keepCount with includeTarget false. If launchMode is SINGLETASK and a match exists, it calls change with that keep count and no new fragment. Otherwise it appends as before.

I expose a public SINGLETASK constant on SupportFragment because callers must pass it. I add a start(to, launchMode) overload there and on SupportActivity, which uses mContainerId and mFragmentAnimator. Any mode other than SINGLETASK falls through to a plain add. In the single-task case the passed-in instance is discarded and the existing one stays.

Tests should pin down three cases. A duplicate class pops back so that exact instance is on top. A class not yet present is appended. When the matching class is already on top, nothing changes.